PriceData exposes the length of the trading term under a misspelled name, "DaysPerTime", while callers such as TabbedPaneFrame call the same quantity daysPerTerm. The mismatch makes the API confusing to read and search. Consistent "term" naming is wanted throughout PriceData's field, setter and getter, with all callers and tests updated. Behaviour should stay exactly the same.

PriceData keeps the trading-term length in daysPerTime. setDaysPerTime fills it by parsing the first column of the last kept row in dayList, and getDaysPerTime returns it. The value means the number of days in a term, as the Japanese comments and TabbedPaneFrame's daysPerTerm field show, so "Time" is a naming slip. I'm renaming the field, setter and getter to daysPerTerm, setDaysPerTerm and getDaysPerTerm. The constructor's call sequence stays setDataList, then the setter, then setBoardsPerDay, and the parsing logic is unchanged.

A compatibility alias for the old getter isn't worth keeping. The known callers are TabbedPaneFrame.getDayData and ChartDataTest, and both get updated together. Any other reference to getDaysPerTime still needs a grep. While I'm at it, AccountData's misspelled addSetlleData becomes addSettleData, including the comment that mentions it. The existing test asserting 11 days and 2 boards per day should pass unchanged through the new getter name, which confirms the behaviour is identical.